Unhandled modes in GooglePayViewKt's conversion to DeferredIntentParams currently throw a project-local core.NoBranchMatchedException. The same problem exists elsewhere, where custom ExhaustiveBranchError types are thrown. A mode with no matching branch should throw the standard Kotlin kotlin.NoWhenBranchMatchedException, the exception Kotlin code and callers already expect. Tests that assert on this behaviour should check for that standard type.

Today the conversion switches in three places: on the payment mode's setup-future-usage for usage, on its capture method, and on the setup mode's usage. It also checks whether the mode is a PaymentMode or a SetupMode. Every default branch, and any mode that is neither, throws new NoBranchMatchedException(1) from the core package. That is a custom type that takes a mysterious int argument. Other parts of the project throw similar custom ExhaustiveBranchError classes. A caller that catches or asserts on kotlin.NoWhenBranchMatchedException, the standard signal for a non-exhaustive when, misses all of them.

I'm replacing the import with kotlin.NoWhenBranchMatchedException and throwing it with its no-arg constructor at each of those sites. Keeping the custom class and making it subclass the Kotlin one would still leave the odd int argument and a duplicate type, so I'm not doing that. I'll also update the comment that names the exception. The control flow stays the same, and the null-usage path for a PaymentMode with no setup-future-usage is unchanged. In the test, the anonymous IntentMode case must now expect kotlin.NoWhenBranchMatchedException. The NullPointerException assertion for a SetupMode with null usage stays as it is. The other modules that throw ExhaustiveBranchError need the same swap.